In the radio tuner's main screen, tapping the heart on a station should add it to the favorites, or remove it if it is already there. When the station being toggled is the one currently playing, the screen should also recompute which tab the playing station belongs under, so the playing station keeps a correct tab as it enters or leaves the favorites. Failures should be reported through the usual error handling, with the loading indicator shown while the toggle runs.

The main view model only switches tabs (setCurrentTab) and bands, so a heart tap has nothing to call. The repository already offers updatePresets, which adds or removes a preset. Calling it alone would leave the current tab stale when the playing station joins or leaves the favorites. The repository is gaining updateRadioTunerFavoriteList(station, isPlaying), which calls updatePresets and, when isPlaying is true, clears the current tuner tab with setCurrentTunerTab(null) so the tab is resolved again from the presets. I keep that decision in the repository. The view model then only has to work out whether the tapped station is the one playing.

I plan to add updateFavorite(station) and have it launch on the existing scope. Inside loadingHandler.withLoading it reads the current station once with getCurrentStationFlow().first(), compares it to the tapped station with isLooseEqual (the same matching the list diffing uses), and passes the result on. Any throwable goes to errorHandler.errorSharedFlow as an ErrorEvent, the same way the other actions report errors. Taking first() gives a snapshot, so a station change in between is a possible race. I accept that. A test should check that tapping the playing station clears the tab, that tapping a station that is not playing leaves the tab alone, and that a repository failure emits an error event. The UI still has to wire the heart tap to this method, and that needs a look.